The check-in SMS sender accepts a contact email meant to limit sending to a single club, but it ignores it: every qualifying team leader in every club still gets an SMS. A targeted send, such as a retry or a test, should reach only that club's leaders.

Today CheckinSMS.send takes onlyToEmail but never reads it. The loop over toPosts goes through every RegClubPostWrapper. It builds a template for each leader with a phone number, on approved teams that have not checked in, whatever email the caller passes. The simplest fix is to skip a post early in that outer loop when onlyToEmail is non-null and the post's getContactEmail() differs. That way none of its teams or leaders are considered. I'd rather filter at the post level than deeper in the team or leader loops, because the email belongs to the club post. Null keeps the current behaviour of sending to all.

I compare with StringUtils.equals, so a post with no contact email does not throw. The match is exact and case-sensitive, and the javadoc should say so. Whether callers pass emails in a different case still needs a look. A test should set up a sample cup where every team has a pending leader with a phone. It should send for one club's contact email and assert that only that club's leader appears in the stored CheckinSMS messages.